ActionDispatcher is hard to read. The constructor parameter has a meaningless name. Some locals are declared and never used, such as the fill-type values read while building the arrow icons and an outer image-vector variable. The icon caching goes through throwaway temporaries. Two map-returning cases hide a simple emptiness test behind a double negation. A DayStop local is named timedStop. I want this cleaned up so a reader can see at a glance what each branch does, with no change in behaviour. Every case must return exactly what it returns today.

ActionDispatcher is a single g method that switches on the final int variant, and each case does a small unrelated job. The constructor takes a parameter called i and stores it in variant. The two arrow cases build their icon lazily. The up-arrow case caches its vector in f0.c_2.Q and the down-arrow case caches its vector in d7.h0_2.P. Both paint with a solid-colour path and hand the vector to c2.d2_2.b together with a content description. Along the way each case reads g3.h0_2.a into a local fill type that nothing uses. The up case also copies its vector into an outer imageVector declared at the top of the method. The down case goes through a temporary b before assigning both the cache and the local.

None of this affects what runs, but it makes a reader hunt for meaning that isn't there. I rename the constructor parameter to variant. I drop the unused fill-type locals and the outer imageVector. In the down case I assign the built vector straight to imageVector3 and then store that in d7.h0_2.P, so it matches the up case's order. Each case then passes its own local to c2.d2_2.b. I need to make sure the unused reads of g3.h0_2.a have no side effect worth keeping. A plain static field read probably doesn't, though if that field's owner has a static initializer, the read could be what triggers it first. That is worth a glance.

Case 7 casts obj2 to DayStop and returns its entity id. The local is called timedStop, which doesn't match its type, so I rename it dayStop. The return value is the same.

Cases 9 and 12 test `!(!map.isEmpty())` before nulling the map. That is just `isEmpty()`, so I write it that way, and the comments stating that an empty map comes back as null stay true. In case 12 the code copies map2 into map3 for no reason, so I work on map2 directly. Nothing reads map2 after the null assignment except the return, so reusing the variable is fine. I keep the existing comments, since they describe behaviour that doesn't change.

I'm not changing anything else. That includes the other cases, the magic numbers passed to c2.d2_2.b, and the case 8 arithmetic, because this is only a readability pass. Restructuring the switch into separate classes would be a bigger move than this needs.

For tests, the important thing is that outputs are identical. Case 9 should return null for an empty saved map and the same map instance otherwise. Case 12 should return the registry's map, or null when it ends up empty. Case 7 should return the DayStop's entity id. Case 13 should return obj2 unchanged. For the icon cases, a check that the first call fills f0.c_2.Q and d7.h0_2.P and that later calls reuse the cached instance would confirm the lazy caching still works.